Call handling in the VoIP helper crashes when a call message arrives while the app has no activities open. Examples are a process woken in the background or a moment when every screen has been closed. Both the message interceptor and the routine that sends the VoIP broadcast assume the activity list is non-empty, and each throws. A second problem appears when a queued invite is promoted after the current call ends. It starts with the wrong call kind, so voice and video can come out mixed up. Incoming calls should be handled without crashing, and the promoted call should keep its real call kind.

Right now `intercept` reads `CoreLib.activityList.get(size() - 1)` without checking anything. The comment above it already warns that an empty list throws there. The broadcast routine near the end does the same with `get(0).getWindow().makeActive()`. Call messages can arrive through the IM channel when no activity is alive, so both calls can throw an index exception. That kills message handling, and when it happens in the broadcast path the call never reaches `OpenViduReceiver`.

For `intercept` I want a null activity when the list is empty, not an early return. The code that follows only uses the activity to test whether the call display screen is on top. With no activity, that screen is certainly not on top, so the message should fall through to the normal type handling. I need to check that every later use of `activity` copes with null. Type checks like instanceof are fine with null, but any method call on it would need a guard. In the broadcast routine, making the window active is a nice-to-have before sending. So I only skip that step when the list is empty and still send the broadcast. I'm also adding a null check on the list there, which costs nothing.

The other bug is in the two places where a queued invite from `CmeIM.CmeVoipBeanHashMap` is promoted and passed to `startVoip`. Both pass `cmeVoipBean.getType()`. But `getType()` on these beans is the message type that `intercept` compares against constants like `TYPE_CANCEL` and "1"/"6". It is not the voice/video kind. The bean also carries `getIstype()`, which is probably the field that holds the call kind. Using the message type here likely makes the started call always look like an invite-type code rather than voice or video. I'll switch both calls to `getIstype()`. I should still confirm that `startVoip`'s fifth parameter and the non-queued call sites expect `istype`. The code "2" vs "1" argument and the reset of `CmeVoipCode` to -1 stay as they are.

Tests should cover these cases. An invite intercepted with an empty activity list should not throw and should continue through type handling. The broadcast should still be sent when the list is empty. A queued video invite, promoted after a hang-up or cancel, should start as video, and a queued voice invite as voice.